The routine in FileUtil that copies a template out of the app's assets into a target file handles stream cleanup awkwardly. Both streams are closed once after the copy loop and then again in a finally block, with nested null checks and catches. I want each stream closed exactly once, including when opening or copying fails, with the method's outward behaviour unchanged.

Right now the method opens the asset through `assetManager.open` and a `FileOutputStream` on the target file. It copies through a buffer, then calls `close()` on both. The finally block closes them again, each guarded by a null check and its own IOException catch. On the normal path every stream is closed twice. The finally block exists only to cover the error path, which makes the cleanup hard to follow. Declaring both streams as resources of a try-with-resources statement closes each one once, in reverse order, on every path. It also removes the null bookkeeping.

Edge cases: if `assetManager.open` throws, nothing is open and nothing needs closing. If the `FileOutputStream` constructor throws, the input stream is still closed. A failure inside `close()` now reaches the existing `IOException` catch and is printed, much as the finally catches printed it before. The code after the try still runs when the copy fails, as the trailing comment says.

I still need to confirm the project's language level and minimum SDK allow try-with-resources. A test should check that a copied asset matches its source byte for byte, and that a missing asset leaves the method returning normally.